Search results need to show events properly, and today the event model gives a result row nothing to show them with. A row should mark an event that is happening right now. It should show where the event is held, with a name and an icon. For events on an outside service, that is the service's own name and icon. For the app's own event types, it is the app's label and icon, tinted to the theme, except for Zoom types, which keep their own colours. The row should also show the event's thumbnail or header image when there is one.

Right now the Event model wraps EventData. It has helpers for the calendar, for getEventStart, and for fetching a pass through NetworkPresenter. It has nothing a search result row can ask about presentation. The row wants to know if the event is under way, what to call its venue, which icon to use, whether to tint that icon, and whether there is a thumbnail or header image. The server now sends custom_event_type_name, custom_event_type_icon_url and image_thumbnail_url, and those are going into EventData as fields that default to empty strings. Event is the natural home for this logic, because the row would otherwise reach into data and repeat these rules.

For "live", I prefer the current occurrence over the event itself. If data.currentInstance is not empty, I take its endsAt; otherwise I take data.endsAt. An empty end time means I can't say the event is under way, so I return false rather than guess. The start comes from the existing getEventStart(), so recurring events stay consistent with how the rest of the class dates them. I parse the end with TimeKeeper.parseISO8601 and compare against Instant.now(). The start is inclusive and the end exclusive, which means an event is live at the moment it begins and stops being live at the moment it ends.

For the venue, the outside service wins whenever customEventTypeName is non-blank. I trim it, so a name that is only whitespace falls back to the app's type. The fallback label comes from EventType.Companion.toUserFacingString(data.eventType), so the user-facing names stay in one place. The built-in icon is a switch on eventType: local meetup gets the location icon, live video the broadcast icon, and text chat the speech bubble. Anything else falls to the camera icon. That default covers the video-call types, Zoom included, and also any type added later. Tinting is a separate question from which icon is used. Zoom meeting and Zoom webinar keep their brand colours; every other type takes the theme colour. I compare with EventType.X.equals(data.eventType) so the constant sits on the left of each comparison. The external icon URL is passed through unchanged, and the row decides how to load it.

The thumbnail and header image work the same way. There is a has-check that trims, and a getter that returns the raw URL. The header reads mainImageUrl from the post data. The thumbnail reads the new imageThumbnailUrl. I also need imports for DrawableRes, R, MNString and EventType. The row layout and its binding, which use these, still need a look elsewhere.

A test should pin down isLive at exactly the start time (live) and exactly the end time (not live). It should check that an empty end is never live, and that a current instance's end is used ahead of the event's own end. It should check that a blank or whitespace-only custom name falls back to the type label. It should cover each icon case, including the default, and the tint rule for both Zoom types against one other type. Finally, whitespace-only thumbnail or header URLs should count as absent.